The row adapter ignores the key and focus listeners passed to its constructor, so card rows never receive key or focus callbacks. Separately, if a card class cannot be instantiated, the failure is silently swallowed. Listeners should be honored, and card-creation failures should surface clearly with their cause.

In the RowAdapter constructor, keyListener and focusListener are both assigned null regardless of what the caller supplies, while clickListener is taken from its parameter. Any code that hands in key or focus listeners gets nothing, probably the cause of missing D-pad or focus behavior on rows. The fix is to assign the parameters just like clickListener. I should still check that the code that later uses these fields tolerates null, since callers may still pass null.

In the view holder creation path, the card class is built by reflection through its Context constructor. Any NoSuchMethodException, InstantiationException, IllegalAccessException or InvocationTargetException sets vh to null. RecyclerView does not accept a null holder, so the real cause gets lost in a later crash. I would rather throw an IllegalStateException naming the class and wrapping the original exception, and update the comment to match. A test should confirm that the listeners passed in are the ones invoked, and that a card class without a public Context constructor fails with that exception and its cause.